Parsing ad statistics from the API fails with an exception whenever the "type" field holds a value the library does not recognise, or is missing. An unknown type should not break parsing: the object should still be built, with the URL kept and no type set.

Right now VKApiAdStatistics.parse passes jsonObject.optString("type") straight into VKApiAdStatisticsType.byType. Given how it fails, byType probably looks the value up with something like first() over the enum entries, which throws NoSuchElementException when nothing matches. optString returns an empty string for a missing key, so both an absent field and any new type the server adds will throw out of parse. The exception then takes down whatever is parsing the enclosing response.

The constructor already takes a nullable type, so I map the failed lookup to null. I could change byType itself to return null through firstOrNull, but byType may have other callers that rely on its current behaviour, and that still needs a look. So I catch NoSuchElementException only at this call site and leave the url handling as it is. A test should parse JSON with an unrecognised type, and JSON with no type at all, and expect a null type and the url kept. A known type should still map to its enum value.